The QR payment test in ShopScreensTest does not follow what a shopper actually does. The shopper leaves for the bank app, pays, and comes back. The test never leaves or returns to the screen. It also ends with checks that cannot fail: the success screen is never checked for the order number. The home test has a help-sheet assertion that tests nothing, and the class only works in a fixed alphabetical order. I want these tests to run in any order. The QR test should prove two things: coming back before paying keeps the QR, and coming back after paying opens the success screen for the right order.

Today the QR test opens QrPaymentActivity through the shared open helper. It waits for "6,900" to appear and idles the main looper for 10 seconds, then asserts that nothing new was started. After that it marks the order paid over HTTP. It then polls up to 120 times, sleeping 50 ms and idling a second each time, until next() yields an intent. It checks that this intent targets QRPaymentSuccessActivity and carries the order number. It opens that screen, captures it, and asserts that `shown.length() > 0`. But `shown` is the QR screen's text from earlier, so that last assertion can never fail and says nothing about the success screen.

The home test has a similar hollow check. The assertFalse about "the help sheet stays closed" only proves that a capture was non-null and that the text was non-empty. It has nothing to do with a help sheet, so I am dropping it rather than rewording it. The class also carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with an `a_` prefix forcing the home test first. That hides any dependency between tests. I want each test to stand alone, so the annotation and the prefix go. Any other test that quietly relied on running after the home test still needs a look once the order is free.

The real gap is the lifecycle. A shopper scanning a PromptPay QR switches to a banking app and comes back. The screen most likely re-checks the payment status when it resumes, not only on a timer. Idling the looper for seconds never exercises that path. So the QR screen needs to be built with Robolectric.buildActivity(...).setup(), which gives me an ActivityController instead of a bare Activity. Then I can drive pause, stop, restart, start and resume myself. I considered extending open() to return the controller, but the other tests only need the Activity. A small private helper, backFromTheBankApp, is cleaner. It runs the lifecycle round trip, then polls for up to 100 iterations of a 50 ms sleep plus 50 ms of looper idle, roughly five seconds. It returns whatever screen was started, or null.

The same helper covers both cases. Returning before payment must give null: the QR stays up, and nothing navigates away just because the screen resumed. Returning after the bank endpoint answers 200 must start QRPaymentSuccessActivity with the right orderNumber extra. Using one helper for both keeps the two checks symmetrical. It also removes the separate 120-iteration loop with its one-second idles.

The assertions should pin down real content. The QR screen must show the full amount, "6,900.00 THB", not just a prefix. It must also show "Order ID " followed by the created order code, so the screen is shown to belong to this order. For the success screen I will keep the text that show() returns and assert that it contains the order number. That replaces the check on the stale string. Such an assertion can fail if the success layout misrenders. The payment-complete composable is being corrected alongside this, and this test is where that would show up.

The tidy-up follows from the above. assertFalse is no longer used, FixMethodOrder and MethodSorters go with the annotation, and ActivityController needs importing. I am not changing putInCart or the other tests' flows. If the five-second window proves too tight on a slow machine, I will widen the loop bound rather than reintroduce long idle calls.